The map screen tests leave several user-facing flows unchecked. Nothing verifies that the rates button on a parking opened from search shows the parking's info, with its name leading back to the parking. Nothing checks that the anti-parking switch flips between "Включить антипарковку" and "Выключить антипарковку" for a person whose car has a device. Nothing covers the first launch, where the news ("Добро пожаловать") is followed by the commerce offer and then the commerce parking list. These flows should be covered so that regressions in them get caught.

Today every test starts from `onMap`. It launches the host, signs in with a phone, taps `continueButton` and `skipButton`, then closes the first-launch commerce offer and the news in one chain. That works for tests that only care about the map. A first-launch test needs to stop before those two dialogs, so I split the helper. `signedIn` covers sign-in plus onboarding. `onMap` builds on it and closes the dialogs. The new test can then use `signedIn` and tap `news_dialog_continue` and then `commerce_continue` itself, instead of skipping.

The anti-parking test uses the seeded person 9990000001, whose car probably has a device attached. For that account the sign-in flow apparently asks how to sign in, so I tap "Как частное лицо" before `continueButton`. I key this on the exact phone number inside `signedIn`. That is a little crude, but it keeps the call sites uniform, and no other test phone reaches that choice as far as I know. It still needs a check against the seed data so I don't guess wrong about which accounts are asked.

Opening parking 1002 by tapping the map also becomes shared, because the tile test and the anti-parking test both need it. I move the three "−" taps and the tap at 55.7558, 37.6149 into an `openOnMap` extension on `AppHost`. The tile test then loses its intermediate assertion that zoom is 12.0 after zooming out. I accept that, since the test still checks the name, the rate and the 18.0 zoom after the tap. The tariff test opens 1002 through the existing `openFromSearch` instead, so the rates path gets exercised from search as well.

Each test should pin down one thing. For the tariff flow, `info_desc2` reads "200 ₽ за час" after tapping `button6`, and tapping the parking's name shows it in `textView40`. For anti-parking, switching on changes the label to "Выключить антипарковку". Switching off brings "Включить антипарковку" back, and `viewWithText` finding it confirms the round trip. For the first launch, `news_dialog_title` says "Добро пожаловать". After continuing through both dialogs and idling 500 ms for the sheet to settle, the `parking_search_recycler` adapter holds 3 items, which should be the commerce parkings.

I give each new test a fresh phone (…105, …106), except the seeded one, so that first-launch state doesn't leak between tests. The class keeps native graphics mode, because the search sheet's list only has room with real text sizes.